Preference keys such as "key_is_first_install" and "key_login_way" are typed as raw strings at every read and write, across splash, login, home, category, mine and presenter code. A typo in any copy quietly splits the stored value. The keys should come from one shared definition on IoUtils.

Right now SplashActivity reads "key_is_first_install" with a default of true, so a fresh install shows AgreementDialog. Only confirm() writes false, so after a refusal the dialog comes back on the next launch. The login way works the same way: SelectLoginWayFragment writes "key_login_way", and several places read it back by retyping the literal. Those readers are SelectLoginWayFragment itself, WxBindPhoneFragment, BindStudentsFragment, HomeFragment, HomePresenter, CategoryActivity (twice) and MineViewModel. Nothing ties the writer and the readers together, so a one-letter slip would make a reader get null and behave like "no login stored."

I will add KEY_IS_FIRST_INSTALL and KEY_LOGIN_WAY as constants on IoUtils, next to the storage they describe, and switch every use over to them. A separate keys object would also work, but callers already go through IoUtils. MineViewModel calls IoUtils.instance and the others call getInstance(), so the constants probably belong in a companion object that both call styles can reach.

The constant values must match the current strings exactly, or existing users lose their stored choice and see the agreement again. A test should pin those two values.